The call-room tests repeat the same three steps in about a dozen places: dial 晚晴 (20001), have the simulated server answer, then let the looper settle. The popup tests keep their own private copy of the same dialling code, with its own entity fields and its own looper-settling helper. When the way a call is opened or answered changes, both copies have to be edited and can quietly drift apart. The call tests and the popup tests should share one way of getting an answered call and one way of settling the main looper, so they stay in step.

Today, CallRoomTest has a private static settle() that calls idle() fifty times. It also has a private instance method dial(AVChatType) that builds a throwaway FragmentActivity, fills a ChatOneKeyEntity for account 20001, calls ChatRoomManager.enterChatRoom, and returns openedRoom(). Most in-call tests then write NimServerSimulator.answer() and settle() right after dialling. PopupsTest has its own private call(AVChatType). It sets the same entity fields by hand, pulls the next started intent from the application shadow, builds ChatRoomActivity from that intent, settles, answers and settles again. It also has its own copy of settle().

The duplication is the problem. The entity fields, such as price, from, callActive and isMalePay, are written out twice. The way the room activity is obtained differs a little between the two copies: CallRoomTest goes through openedRoom(), while PopupsTest builds the activity itself. If one side changes how a call is placed, the other silently keeps the old path and its tests exercise something different.

I want a single helper in CallRoomTest that dials, answers and settles, and I want PopupsTest to import it statically. That means dial and settle have to become public static. dial is currently an instance method, so it must become static for an answeredCall helper to call it from a static context. That only works if openedRoom() can be reached from a static method, so I need to check that it is static, or make it so. I'll put the new helper, answeredCall(AVChatType), next to dial and give it a short doc comment naming 晚晴 (20001), since the entity is hard-wired to that account.

I could have moved everything into a shared base class or into ServerTest itself. But these helpers are specific to the call screen, and CallRoomTest is already where the call flow lives. Exposing them from there keeps the change small, and PopupsTest just imports them statically. Once its private copies are gone, PopupsTest no longer needs its imports of FragmentActivity, ChatOneKeyEntity and Robolectric, so those go too. Intent and shadowOf stay, because I expect other tests in that file still use them; I'll check before removing anything more.

Some edge cases need care. A few CallRoomTest tests call dial alone because they test unanswered or ringing states, and those must keep calling dial directly. The settle counts in PopupsTest's old path included an extra settle before the answer. The helper relies on whatever openedRoom() does to produce the room and let it reach the ringing state. I need to confirm openedRoom settles before returning; otherwise answer() could arrive before the room has registered its observers, and the popup tests would behave differently from before. In inCall_lowBalanceRechargePopup_alipayAnswersUnpaid the room is unused, so the result of answeredCall can simply be dropped.

No new assertions are needed, because this is a refactor of test setup. What matters is that every converted test still passes unchanged. In CallRoomTest that covers peer hang-up, the gift panel, minimising, the mic and speaker switches, the video request flows, the blind box, and the balance countdowns. In PopupsTest it covers the recharge popup test, which must still see the call answered before its scheduler takes over. If any of these fail only after the switch, that points to a difference in how the room is obtained or settled.